The listing confirmation screen's form state cannot be written to or survive process death. Today its category names, item draft and shipping method name are read-only. The view model cannot replace the draft, for example to put in the default delivery method, and it cannot fill in the names once they load. The state also needs to be built from the screen's arguments and restored from saved state, so that a restored screen does not fetch its lookups again.

SalesFormState keeps its values in mutableStateOf holders. categoryNames, item and shippingMethodName are exposed only as getters over those holders. The view model now holds this class through savedStateHandle.saveable. Its init block assigns item when shippingMethodId is -1, and it checks categoryNames and shippingMethodName for emptiness to decide whether to load them. So all three need setters that write back into their state holders. That way Compose readers still see the change, and no second copy of the data is kept.

saveable also needs a Saver and an initial factory. I will add both to a companion object. For the saver, I'll reuse UiStateSaver for the save side and ListToStateRestorer for the restore side, rather than write a custom bundle layout. The feature names are not saved: the restorer receives the categoryFeatures list directly. The restored value arrives as a List and has to be copied into an ArrayList, which needs an unchecked cast.

create reads "category_features" and "item_draft" from the SavedStateHandle. A missing feature list falls back to empty, but a missing draft fails through requireNotNull. Names start empty so that the view model loads them. It still needs checking that the fragment writes those same keys. A test should confirm that a save and restore round trip keeps the item and the names, and that a restored state with names present skips the lookups.